The shared click listener for the adapters reaches its work through small static helpers such as selectCheckedRadio, and through a handleItemClick that is private to its companion. The left-menu, session and session-duration item clicks should call the real behaviour directly, so each case is easy to read and keep up.

AdapterClickListener switches on caseIndex. The default case forwards to AdapterLeftMenu.ViewHolder.handleItemClick. Case 1 goes to SessionDurationAdapter.selectCheckedRadio, and case 0 falls through to SessionAdapter.selectCheckedRadio. The radio helpers are probably just one-line wrappers that check the holder's rbCheck. So case 1 and case 0 can cast the payload to the right ViewHolder and call rbCheck.setChecked(true) themselves. For the left menu, the real logic lives in handleItemClick inside AdapterLeftMenu.ViewHolder's companion object, and it is private there. It has to become public before this listener can call it through Companion.

The same cleanup is going through AdapterRunnable, which should call notifyDataSetChanged directly, and through ActionRunnable. Once nothing calls selectCheckedRadio any more, I still need to check whether the adapters use it anywhere else before I delete it. The case mapping does not change, and the view argument is no longer needed for the radio cases. A test should confirm that clicking a session or duration row checks its rbCheck. It should also confirm that a left-menu click still opens the link and closes the dialog.